Callers that depend on the ElapsedTimes interface have no way to use the standard system clock today. DefaultClock already provides wall-clock time, uptime, elapsed realtime and time since boot, but only through MonotoneClock. DefaultClock should also serve as an ElapsedTimes source, so that those callers get real system time without a second clock implementation.

DefaultClock implements MonotoneClock on top of SystemClock. Its accessors cover wall-clock time, uptime, elapsed realtime and time since boot. The comment on getTimeSinceBootMs says it uses the same source as getElapsedRealtimeMs, so those two return the same value. ElapsedTimes needs four long getters: getCreatedAt, getExpiresAt, getUpdatedAt and getElapsedMillis. Their names are unclear about which time base each one expects. I pair them with the existing accessors in order. getCreatedAt maps to current time, getExpiresAt to uptime (the base of Handler.postAtTime), getUpdatedAt to elapsed realtime (the base of elapsed alarms), and getElapsedMillis to time since boot.

Delegating to the existing methods keeps a single source of truth and is better than calling SystemClock again in each new getter. I put a short comment on each method that names its time base, because the interface names do not say it. I still need to check that the callers of ElapsedTimes expect these bases. Mixing uptime and elapsed realtime would go wrong once the device enters deep sleep. A test should confirm that each ElapsedTimes getter matches its MonotoneClock counterpart within a small tolerance. It should also confirm that getUpdatedAt and getElapsedMillis agree.